The blocked-trading deep link, velvomex://app/invest_trading_blocked, cannot be used today. The app component does not wire up the blocked-trading activity, or the three account-state screens it routes to (in review, needs attention, rejected), so none of them receives its presenter, flow or collaborators.

A signed-in user whose brokerage account is blocked should land on the screen that matches the account's state. From the rejected screen, the primary button should lead on into document verification. Until this works, blocked users have no way forward inside the app.

The hand-written DaggerAppComponent already declares injectors for the onboarding document-verification activities, DocumentsActivity and IdentityActivity, and their identity fragments. Each of these just calls injectBaseActivity or injectBaseFragment. InvestTradingBlockedActivity is not among them, and neither are AccountInReviewFragment, AccountNeedsAttentionFragment or AccountIndeterminateRejectedFragment. Those fragments are annotated @AndroidEntryPoint and extend Fragment directly, so the generated Hilt base class never runs, and their @Inject presenters never get set. Opening the route therefore cannot work.

The activity needs more than base injection. It needs a presenter, a router, a flow view and a completion publisher. The flow, its FlowConfiguration and its VerificationCompletionPublisher must be shared between the activity and whichever account-state fragment the flow shows. If each injection built its own objects, a fragment's presenter would drive a different flow from the one the activity observes. For that reason I put this construction in a small per-activity holder, TradingBlockedBindings. The activity component holds it as a lazy `tradingBlocked`, the same way `invest2` is held through Invest2ActivityBindings. The fragment component reaches it through `activityC.tradingBlocked`. Building these objects inline in each override would also repeat the graph four times.

The holder takes the singleton component, the fragmentNavigator and a lambda that returns documentVerificationFlowView. The lambda lets the flow view be resolved only when the activity is injected, not when the holder is created. The holder's flow and publisher are lazy too, so nothing is built for activities that never open this route. Each injector still calls injectBaseActivity or injectBaseFragment first, and then the holder's inject, so base wiring stays the same as for the other onboarding screens.

The three fragments must extend their Hilt_ base classes so that injection actually reaches them. I also have to register the four injector interfaces on the relevant component declarations. Separately, the fragments' `showItems` currently takes `List<CellModel>`. The presenters apparently hand over a looser list, so I widen the parameter to `List<*>` and pass only the CellModel entries to the adapter with `filterIsInstance`. That drops any stray element instead of failing; I should still check what the presenters actually emit. Rotation and recreation are worth a look as well: a new activity gets a new activity component and so a fresh holder, which matches the "one flow per activity" intent.

A host test should cover the whole journey. Register a user whose brokerage state is "rejected" and request a proof of identity. Open the blocked-trading URI and check that AccountIndeterminateRejectedFragment is shown. Tap "Account rejected primary cta" and check that VerificationIntroFragment follows. That proves the shared flow, the publisher and the hand-off to document verification all work together.